The control center panel binds to the music notification listener service every time it refreshes while notification-listener access is granted. Each refresh creates a new connection and a new bind, but detaching unbinds only the most recent one. Earlier connections leak, and each one registers the panel again as a client-update listener and requests a new remote controller. The panel should hold exactly one service binding per attach, whatever the number of refreshes, and drop it cleanly on detach so that the next attach can bind again.

Right now, when listener access exists, the refresh path builds a new anonymous ServiceConnection, assigns it to musicServiceConnection, and calls context.bindService with it. Nothing checks whether a connection already exists. Every refresh therefore overwrites the field and leaves the earlier binding alive. onDetachedFromWindow calls unbindService only on whatever connection the field holds at that point. The older connections keep their bindings, and their onServiceConnected callbacks have already called registerRemoteController and addExternalClientUpdateListener(this). That is probably how duplicate listener registrations and leaked bindings build up.

My fix is to build and bind only when musicServiceConnection is null, and to set the field back to null right after unbindService in the detach path. Clearing it matters. Without that, the guard would block any rebinding after the panel detaches and reattaches, and music controls would go silent. I am keeping the single-field design and not tracking a list of connections or unbinding before each rebind. Unbinding and rebinding on every refresh would tear down and re-register the remote controller over and over for no benefit. The service only needs one bound client per panel instance.

Edge cases. If access is revoked while attached, the guard does nothing and the existing binding stays until detach; that behaviour is the same as today for the surviving connection. The detach code sits in a try/catch, so if unbindService throws, the field is not cleared. That case probably still needs a look. A test should refresh the panel several times while attached and check that the service sees exactly one bind and one listener registration. It should then detach, reattach, and refresh, and check for exactly one new bind with no leaked connection reported.